The public field on the base order stream that holds the selected pickup time is named `orderTotal`, yet it is built from `PickupTimeState`. It feeds the time zone stream and is read by the pickup time pickers, validation steps and error logging as a pickup time. The name suggests a price, which misleads anyone reading or extending order code and invites misuse. The field should be named for what it holds, every caller should use the new name, and behaviour should stay exactly as it is today.

Today `BaseOrderStream` declares `TypedAsyncSource<Long> orderTotal` and assigns it a `PickupTimeState` built from `orderDetails`. It passes that source into `TimeZoneStream` and resets it to `0L` on dispose. Everything downstream except `RegionQueries.hasCredit` treats the value as a pickup timestamp. That includes the set and validate pickup time steps, `PickupTimeSource.fixedTime`, the timezone shift in `OrderPresenter`, the `PickupTimeoutAction` subscription, and the `CreateOrderErrorHandler` log lines that print it as "PickupTime". The name is simply wrong for the data.

I'm renaming the field to `pickupTime` rather than adding a second field or accessor that aliases the old one. An alias would leave two names for one source and keep the misleading one alive. Because the field is public and accessed directly, each reader has to change along with it. That means the steps, the presenters, `PresenterFactory` and its doc comment, `PickupTimeSource`, `CreateOrderErrorHandler`, and `RegionQueries.hasCredit`. `hasCredit` reads this same source, but its comment calls the value a billing value. I'm keeping its logic as is in this rename and flagging it for a separate look. Other callers may exist too, so a project-wide search for `orderTotal` is needed.

The semantics stay the same. A value of 0 or less still means "no time set", and the dispose reset still writes `0L`. Tests should cover three things: choosing a time in the picker lands in `pickupTime`, a timezone change shifts only positive values, and disposing the stream leaves `pickupTime` at 0.